On the gender screen and the check-login screen, the "terms accepted" flag is only updated when the user taps the checkbox. When Android restores the checkbox after a rotation, the flag is not updated and can disagree with what is on screen. The login/sign-up gate works around this by reading the checkbox directly. The flag should always match the visible checkbox, including after rotation, so that one value decides whether the user can continue.

Today ActivityGenderScreenOliver sets termsAccepted from a click listener on termsCheckBox. The flag starts true, matching the layout's checked box. The login branch of onClick ignores the flag and checks termsCheckBox.isChecked(), because a click listener doesn't fire when the framework restores checked state after a configuration change. After a rotation the flag can be stale, and the code keeps two sources of truth that the comment has to explain. AcvtivityCheckLoginScreenMichael has the same pattern, with the flag starting false and the sign-up check reading the checkbox.

I'll switch both screens to an OnCheckedChangeListener. That listener fires on user taps, on programmatic setChecked, and on state restore. The restore happens after onCreate registers the listener, so the flag follows the box. Then each gate can read termsAccepted instead of the view. I could drop the field and always read the checkbox, but keeping the flag in sync makes it the single value that decides. In the Michael screen I can use the isChecked argument directly. In the gender screen the existing body that queries the checkbox still gives the same answer. I'll update the field comments in both files.

A test should uncheck the box, rotate, and tap login or sign-up, and confirm it is still blocked. It should also check the reverse: tick the box, rotate, and confirm the user can proceed.